The status tile in ScreenContentLambda takes its icon tint, title colour and caption colour from AppColors. Every other screen takes these colours from the same definitions the login screen uses. If the two sources drift apart, this tile shows slightly different subtitle, success and info colours from the rest of the app. I want the tile to use the same colour definitions as the login screen, so the whole app stays visually consistent. Nothing else about the tile's layout or text should change.

Inside the column, the composable reads three colours as longs. The subtitle colour tints the 20-unit icon, the success colour goes to the 11 sp medium-weight title from v2, and the info colour goes to the 9 sp caption from v3. All three come from AppColors in app.ui.screens2. That package also has LoginScreenKt, which exposes subtitleColor, successColor and infoColor under the same names. The fix is to read those three values from LoginScreenKt instead.

I could instead keep AppColors and make its values point at the login ones. That would touch a separate file and leave two sources of truth in place. Switching this composable's three reads and its import is narrower and keeps the edit inside this file. Before I swap the import, I need to check whether anything else in this file still uses AppColors. I only know of these three reads, so I'll search the rest of the file for other references. If any exist, the AppColors import has to stay. The field names and long types match, so the icon and text call sites, their argument lists and the composer flags stay exactly as they are.

A test should render the tile and check three things: the icon tint matches LoginScreenKt.subtitleColor, the title colour matches successColor, and the caption colour matches infoColor. It should also confirm the title stays at 11 sp medium and the caption at 9 sp, since those are meant to stay as they are.